Midcom meter handling has several reliability problems. Reconnecting leaves the old Bluetooth connection open behind the new one. Ending a delivery can hang forever if the disconnect reply never comes back. The product description request sends the active product number in the wrong form, so the meter likely never returns a description. I want reconnects to close the old connection first. I want ending a delivery to give up after a bounded wait and carry on. I want the product description request to send the product number as the meter expects it.

Right now reConnect builds a fresh BluetoothConnection and drops the old one without closing it. Each retry can therefore leave a socket or listener thread behind. I'll call CloseAll at the top of reConnect so the old connection is torn down before the new one is made. The field comment says the old one is not closed, so it needs updating too. I still need to check that CloseAll is fine to call when blueThConnection is still null, which it is on the first connect.

endDelivery spins on mdone with no upper bound. mdone is cleared by checkDeliveryStatus and set again only when a parser's disconnect write succeeds. If no reply arrives, the thread sleeps forever. mdone is also written from the parser side while endDelivery reads it in a loop, so it has to be volatile or the loop may never see the update. I'll cap the wait at twice 1000 ms, counting up in the same 100 ms steps as the sleep. That matches the disconnect command's own reply wait. After the loop the code goes on to the isDeliveryQueued check as before, even on timeout. That seems better than hanging, but it does mean the delivery may end without the disconnect being confirmed.

For the product description, mData is currently textToHex(getActiveProductNumber()). sendCommand probably hex-encodes the data itself, so the value gets encoded twice. I'll pass the raw product number instead. I should confirm how mData is consumed before relying on that.

A test should show that endDelivery returns within about two seconds when mdone stays false. It should also check that reConnect closes the old connection first, and that the description request carries the plain product number.